When a proxy with a login is configured on the REST client, the server's own login credentials stop being sent. Both proxy setup paths install a fresh credentials provider that holds only the proxy login, so anyone who uses an authenticated proxy can no longer authenticate to the server. Configuring a proxy login should keep the server login working alongside it. Separately, `update(request, body, rootEle)` ignores the root element the caller passes, which gives wrong parsing for non-default roots; it should honour that argument.

Right now, the proxy setter that takes a user name and password, and `setProxyCredentails`, each build a new `BasicCredentialsProvider`. Each registers only the proxy's `AuthScope` and then calls `builder.setDefaultCredentialsProvider`. That replaces whatever provider the constructor set up, so the server credentials disappear. The comments even say so. Once a proxy login is set, requests to the server go out with no usable credentials.

I could try to keep a reference to the constructor's provider and reuse it. The simpler and more local route is a small private helper that adds the server credentials to whichever provider is being built, using `server.getHost()` and `server.getPort()` with the stored `userName` and `password`. Both proxy paths would call it before installing the provider. The helper has to guard against `server`, `userName` or `password` being null, because proxy setup might run before those fields are set, or without them. I should probably check the constructor to confirm which fields it assigns and in what order. Note that `setProxyCredentails` still changes nothing when either proxy field is empty, so in that case the constructor's provider stays in place. I'll update both comments to match.

While I'm in this file, `update` passes `""` to `UpdateResponse` in place of `rootEle`. That is plainly a bug, and the fix is a one-word change. Tests should cover several cases. After either proxy setup, the default provider should return credentials for both the proxy scope and the server scope. With a null server login, only the proxy entry should be present. Finally, `update` should forward the root element it is given.